Tapping the drawable icon in the search text field often does nothing. The tap is tested against the wrong area unless the field sits at the very left of its parent. Also, a hosting activity that wants these clicks has to wire itself up by hand. Taps on the icon should reliably report a click, and an activity that implements the drawable-click listener should receive them without extra setup.

In onTouchEvent I read the event's x and y, which are in the view's own coordinates, and compare x against getRight() minus the drawable's width. getRight() is the view's right edge in its parent's coordinates. So the check only matches when the view's left edge is at zero. With any left offset the hit zone moves right, partly past the view, and taps on the icon are missed. Using getWidth() puts both sides of the test in local coordinates. I keep the rest of the test as it is: the upper bound still subtracts getPaddingRight(), and the vertical bounds are unchanged.

The three-argument constructor never sets listener. So unless something assigns it elsewhere, onDrawableClick has no target. I'll check whether the touch path guards against a null listener. I'll assign it there when the context implements OnDrawableClickListener, since that is the usual host, and leave it null otherwise. I still need to confirm that the other constructors chain to this one. A test should lay out the view with a non-zero left offset, tap inside the drawable area, and assert the callback fires. It should also check that a tap left of that area does not fire it.